The generated data-binding classes for our layouts, such as the access-point setup parameter command card, PDF, email, dialog, header and marker bindings, each still carry deprecated static inflate and bind overloads that take an extra untyped component argument. Nothing should need these. They clutter the public API, invite callers to pass arbitrary objects, and draw deprecation warnings. I want every binding class to expose only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. Those must keep working exactly as they do today, with the default binding component.

Today each binding class has three public entry points, and each forwards to a @Deprecated sibling. inflate(inflater, root, attachToRoot) calls the four-argument overload with DataBindingUtil.getDefaultComponent(), and that overload does the real ViewDataBinding.inflateInternal call. inflate(inflater) calls a two-argument deprecated overload that passes null and false to inflateInternal. bind(view) calls bind(view, component), which does the cast and calls the inherited bind(component, view, layoutId). The deprecated overloads are the only places where a caller-supplied component can come in.

I will drop the deprecated overloads and fold their bodies into the remaining methods. The three-argument inflate will call inflateInternal directly with the layout id and the default component. inflate(inflater) will delegate to inflate(inflater, null, false). That keeps the null root and false attach flag and puts the default-component lookup in one place, instead of repeating the inflateInternal call. bind(view) will cast the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout...) itself. The alternative of keeping the overloads but making them private would leave dead indirection, so I inline them.

The same edit applies to every generated binding class: the card view, PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably others. The pattern is identical each time, and only the class name and layout id differ. Any caller that passes a component explicitly will stop compiling, so I still need to search the project for such calls. A test should pin down that each remaining method inflates or binds the right layout and returns an instance of the right type, and that inflate(inflater) still produces an unattached view.